Callers across the app still reach login, session and version-check behaviour through the broad DataSyncManager. Session-related calls, including the version-info update in the text message adapter, should go through a dedicated account-session entry point, so that session concerns stop being mixed with data-sync code.

Right now TextMessageAdapter imports DataSyncManager and, at the end of its handler, calls DataSyncManager.updateVersionInfo with the activity's simple class name. The same class is the source of getLoginUid, relogin, checkVersion and stopWsSession in many other places. Session-level behaviour lives in a general sync manager, and that is the problem. I am moving these callers to AccountSession. For this file that means swapping one import and one call. The argument and the early return before it stay as they are.

A plain rename of DataSyncManager would be simpler. The other callers show why it doesn't fit. relogin becomes updateSessionInfo and checkVersion becomes updateVersionInfo, so this is a reshaped API, not a simple rename. That also makes me want to confirm AccountSession.updateVersionInfo does what the old call here did. The rest of the callers, and any that are not yet found, have to switch over too. Since behaviour should not change, a test should check that the version-update call still receives the activity's simple name.